The dialog fragment and login screens refer to the support annotation and EventBus methods by unclear short names such as `g0` and `n`. These names don't match the real library APIs, so the code is hard to read and may not compile. Use the proper, recognisable names everywhere.

Right now CommonDialogFragment imports `android.support.annotation.g0`. It puts `@g0` on the `onCreateView` return value and on its `container` and `savedInstanceState` parameters. In the support annotation package that marker is `Nullable`, and the annotated values can in fact be null. The fitting name is `@Nullable`. The import and all three uses have to change together. If they don't, the file references two different names. The body of `onCreateView` stays as it is, including the `requestWindowFeature` call.

This isn't limited to one file. LoginWithPhoneFragment has the same `@g0` on `onChanged`, and it calls `EventBus.getDefault().n(...)` where the standard method is `post`. Other classes probably carry similar short names too. I'll search the project for `g0` and other odd one-letter calls before finishing. This is only a rename, so no runtime behaviour should change. The real check is that the project builds cleanly and lint's nullability checks now recognise the annotations.